On the end-of-month activity screen, tapping one of the three action buttons before the activity details have loaded crashes the app. Instead of crashing, a tap made at that point should recover by fetching the activity details, so users who tap early are not kicked out.

Each of the three click handlers runs inside an onLoginSuccess callback. Past the isFastClick_200 check, each one reads infoBean.isStart() straight away, and then the remaining-time fields. infoBean is probably filled in by the response to getEndMonthDetailInfo(). If the user taps before that response arrives, or after it has failed, infoBean is null and the handler throws a NullPointerException. I could disable the buttons until the data loads, but that means tracking state across the load and error paths. A null guard at the top of each handler is smaller. It calls getEndMonthDetailInfo() again and returns, so a failed load also gets a retry when the user taps.

The guard must come before the not-started check, because that check is the first thing to touch infoBean. I am putting the same guard into all three handlers. I still need to confirm that getEndMonthDetailInfo() is safe to call repeatedly while a request is in flight. A test should tap each button while infoBean is null and check that nothing crashes and a detail request is made. It should also check that the existing "活动未开始" message still appears once the data has loaded.